Null checks and equality comparisons in the chat model classes go through a project-local helper, `intrinsics.Checks`. Elsewhere in the app the same work is done by an unclear `h5.k_2` helper. This duplication makes it unclear which one to rely on. All of these call sites should use the standard Kotlin runtime intrinsics instead, with the same checks on the same values and no change in behaviour.

In Conversation, the constructor currently checks only `title`, using `Checks.checkArg`. The comment says the other strings may be anything the caller passes. `equals` compares `id` and `unread` directly and compares each string field with `Checks.equal`. I want `Intrinsics.checkNotNullParameter` on `title` and `Intrinsics.areEqual` on the strings, so the code speaks the same vocabulary as the rest of the codebase. I am not writing a new shared helper because that would just add a third variant. The existing semantics map cleanly: `areEqual` treats two nulls as equal, and `checkNotNullParameter` rejects a null argument. I will keep the "only title is checked" rule and not add checks for the other fields, so callers see no difference.

The same swap applies to ChatMessage, ChatUser and LoginRequest, whose result checks become `checkNotNullExpressionValue`. It also applies to the UI lambdas and screens that call `h5.k_2.e` or `.d`. Once those are converted, I need to look at whether `intrinsics.Checks` has any users left. Tests should show three things. First, a Conversation with a null title is rejected while null avatar or body values are accepted. Second, equality still holds when both sides have null fields. Third, any single differing field breaks equality.